When a user takes an ID card photo for real-name authentication and the recognition request cannot reach the server, nothing checks that the form recovers. The loading dialog should close, the user should see the network-failure message, and the front-side slot should stay free so they can retry.

The real-name flow in MeAuthTest covers the validation messages, but nothing covers recognition failing because the server cannot be reached. If that path regresses, the progress dialog could stay open, or the picture slot could show a half-finished photo, and the user would be stuck. I want a test that fixes the expected outcome: the dialog is no longer showing, the toast reads "网络请求失败，请稍后重试", and row 0 of gvPic still shows its llObverse placeholder.

To make the network fail, I point Host.SERVICE at a closed local port after reaching the details screen. That uses the real request path instead of a stubbed client, so the failure goes through the same error handling users would hit. The login through centre must happen first, because the failure should only affect recognition. Host.SERVICE is static, so I still need to check whether MeBase resets it between tests. Otherwise later tests would inherit the dead address. The dialog closes asynchronously, so the test waits with await before checking the toast.